The clipboard's entity-interaction handling repeats itself: both the specific and the plain entity-interaction handlers check the result of a shared helper and then each set the same success result and cancel the event. That copy-paste invites the two paths to drift apart. I want the decision to claim the click, and the claiming itself, to live in one place. The behaviour must not change: clicking a living entity records it server-side and consumes the interaction on both sides.

Right now `interact` takes a player, a stack and a target, records the target when the server side sees a clipboard used on a `LivingEntity`, and returns true. Each caller then sets `InteractionResult.sidedSuccess` and cancels its own event. The two handlers are identical apart from the event type. The comment says the specific event fires first, and when it is claimed the client sends no plain interaction. So both paths have to claim the click in exactly the same way.

I'll pass the event itself into the helper so the result-setting and cancelling happen there. The two event types share `PlayerInteractEvent`, and both are cancellable. A type parameter bounded by `PlayerInteractEvent & ICancellableEvent` lets one method read the stack, level and player and call `setCanceled` without overloads or a cast. Keeping the boolean return and only moving the duplicated lines would still leave two call sites to keep in sync. The handlers shrink to a single call each. The side check moves from `player.level()` to `event.getLevel()`, which should be the same level for a player interaction, though I should confirm that.

Edge cases stay as they are. A non-clipboard stack, or a target that is not a `LivingEntity`, leaves the event untouched so other handlers and vanilla still act. A test should pin that a clipboard on a living mob records exactly once on the server, that both events end cancelled with sided success, and that other stacks or non-living targets pass through uncancelled.